The activities in this app still use old idioms that trigger lint warnings and make the code harder to read. These include a magic 0 as the SharedPreferences mode and redundant casts on view lookups. The wanted result is idiomatic code with exactly the same behavior.

In LangSelection.onCreate the "Radio" preferences are opened with a bare 0 as the mode. Each ImageView for english, urdu and bangla is cast explicitly on the result of findViewById. The 0 is private mode, so naming it MODE_PRIVATE changes nothing at runtime. It does make clear that Player, which opens the same "Radio" file, shares storage with this activity under the same mode. With the generic findViewById the casts are redundant, because the field type drives inference. This only compiles if the project targets an SDK or AppCompat version that provides the generic signature, which I probably need to confirm.

I'm applying the same cleanup across the other classes: Player, WebText, the unused Bundle in startService, and the inlined broadcast intent in NotificationService. That keeps the style consistent. No test needs new behavior pinned down. A build, plus a quick check that choosing a language still opens Player with the right title, is enough.